The Realm proxy classes for our models, including the one for RacialTraitChoice, have static helpers named only a, b, g and h. Many of them are overloads of a that differ only in their parameters. It is hard to tell which one builds the schema, which reads JSON, which copies into the realm and which makes a detached copy, and comments have to refer to h(). I want each helper to carry a name that says what it does, with the same name used across all proxies so they can call each other consistently. Behaviour must not change.

Right now RacialTraitChoiceRealmProxy has seven static methods all named a. They build column info from an OsSchemaInfo, create or update from a JSONObject, read from a JsonReader, make a detached copy, update an existing managed row, copy an unmanaged object into the realm, and wrap a Row in a new proxy. Besides these, b is copyOrUpdate, g returns the cached schema and h builds it. The update and copy overloads have almost the same parameter list. The only difference is the fourth parameter: a RacialTraitChoice in one and a boolean in the other. So the ternary at the end of b, which picks between them, can only be read by checking argument types. The constructor comment for the column info has to say "registered below and in h()", which tells the reader nothing.

The cause is plain naming, not logic. I want the names to follow the roles: createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, createDetachedCopy, update, copy and newProxyInstance. With those names the dispatch in copyOrUpdate reads as "update if we can, otherwise copy", and each comment can point at a meaningful method.

I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Both leave the overload tangle in place. Wrappers would also double the surface that sibling proxies can call. The proxies call each other directly. This class reaches RacialTraitGroupRealmProxy for JSON, stream, detached copy and copyOrUpdate. RacialTraitGroupRealmProxy reaches RacialTraitRealmProxy, and ItemContainerRealmProxy reaches ItemRealmProxy. So the rename has to land in lockstep across every proxy, and one scheme is needed everywhere. Whatever central code dispatches by model class probably calls createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate and the JSON entry points. That code needs a look and must follow the new names, or it won't compile.

I'm keeping the scope narrow. Column info fields like e, f and l stay as they are, and so do the builder calls, the proxy state field c, and accessors like realm.i(). Only the static method names and the comments that cite them change. The static field a stays assigned from the schema builder at class load. In some proxies that field is declared after the method, which doesn't matter for a static method call. The arguments passed through do not change: the update path still passes true to the nested copyOrUpdate, and the copy path still forwards the caller's update flag.

The edge cases to keep intact are the ones the comments describe. In copy, the new row goes into the cache before the racialTraitGroup link is followed, so a cycle back to this object finds the cache entry. In createDetachedCopy, nothing is returned when currentDepth exceeds maxDepth or the object is null, and a link is followed at currentDepth + 1. The JSON path clears fields given as null, and throws when index or deleted is null. The stream path assigns each key as it is read, so a key that appears twice keeps its last value.

Compilation across all proxies is the first check, since a missed call site fails loudly. Beyond that, a test should pin down the behaviour. Creating from JSON with a nested racialTraitGroup should persist both objects. Updating with an existing id should overwrite that row, not insert a new one. Reading from a stream should produce the same object. Copying a graph where the same object is reached twice should yield a single row. A detached copy at a limited depth should stop following links at that depth. The expected schema should still report seven columns with id as the primary key.